ItemClickHandler no longer builds against the current project: several classes it refers to now sit in other packages, and the font list adapter exposes its callback and selection under different names. Tapping a font row should still notify the listener, then update the selection.

Right now the handler imports UnitValue, FilterItem, FolderAdapter and Function1Callback from app.* packages where those classes no longer live, so they probably fail to resolve. In the type 7 branch it casts the owner to FolderAdapter, calls its listener field with the FontModel and position, then calls updateSelection. The adapter's members are now a fragment field and a setSelected method. I am pointing each import at its real package: core, filters, adapter and function. Java has no import aliases, and adding wrapper classes or stub members under the old names would only leave two names for the same thing, so real references are cleaner.

The type 7 order stays as it is: the callback runs first and the selection updates after, as the comment says. The cast to FontModel still throws if some other item type reaches this branch. I still need to confirm that app.values.ValueItem and app.filter.item.FilterItemBinder resolve, since I am not touching those imports. I also need to check that the handler's interface is the same function.Function1Callback its callers expect. A test should tap a font row and check two things: the fragment callback gets that font and its index before setSelected runs, and the other click types behave as before.